Every standalone result window in hms.gui (the sub-graph, indexed graph, list-selection, point summary, result dialog and curve table windows, among others) carries its own copy of the same frame setup and closing logic. That covers setting the icon, making it resizable, catching the close request, and telling the main window to stop tracking it. The copies can drift apart, and a fix to close handling has to be repeated in each class. The goal is a single shared definition with unchanged behaviour.

Right now SubGraphFrame extends JFrame and implements ResultData directly. Its constructor sets the "EX_Graph" icon, makes the frame resizable, enables window events and sets DO_NOTHING_ON_CLOSE. It then overrides processWindowEvent so that WINDOW_CLOSING routes to closeWindow. closeWindow hides the frame, asks Hms.hmsFrame() for the MainFrame, calls removeFrame(this) if that is non-null, and disposes. discard only hides and disposes. IndexedFrame, ListSelectionFrame, PointFrame, ResultDialog and CurveListener repeat this almost word for word. The only difference is the icon key: "EX_Graph", "EX_SummaryTable" or "EX_TimeSeriesTable".

I'll move all of it into an abstract JFrame subclass that implements ResultData and takes the icon key as a constructor argument. SubGraphFrame then calls super("EX_Graph") and keeps only its own fields and accessors. I'm choosing a base class over a static helper that configures any JFrame, because processWindowEvent is an override and a helper can't supply it. With a base class, closeWindow and discard are also inherited as public methods, which is presumably what MainFrame and the other callers rely on.

The import block shrinks: Hms, Icons, ResultData, WindowEvent and JFrame are no longer used here. The super call has to come first, so the icon is still set before the fields are assigned, same as now. Each sibling class above needs the same edit, and the other result windows probably do too. A test should confirm that a WINDOW_CLOSING event still removes the frame from MainFrame when one exists, does nothing extra when Hms.hmsFrame() is null, and that discard never touches the main window.